The plus product screen's binding class is hard to maintain and is drifting out of step with the code around it. It calls setup helpers and fields with single-letter names (a, k, e), so nobody can tell which layout slots or parent links they set. Its button, layout and view-model field names, its click callback and its event-reset helper no longer match what the base binding and view model now expose. The binding should use the readable data binding API and the current shared names, while the screen keeps exactly the same views, texts, visibility and click behaviour.

This binding declares its included layouts in a static block. Slot 0 holds the common toolbar at index 6, and slot 1 holds six product cells at indices 7 to 12, through calls to a method named a with the order (slot, indices, layout ids, layout names). The constructor ties each included binding to this one by writing this into a field named k. Every resource string comes from e.getResources(), and the included roots passed to the visibility helper are read as topBar.e and the like. The click handler is named handleClick. It reads plusViewModel and calls RoomManageActions.resetLiveEvent on model.refreshEvent. None of these names says what it does, and several no longer line up with the superclass or with the view model layer.

I plan to move each of these onto the named data binding API. Included layouts will go through setIncludes. Its parameter order differs: the layout names come second, ahead of the index and id arrays. So I have to reorder each call with care and keep every name paired with its index and layout id. The slot 1 comment already warns that the constructor casts depend on indices 7 to 12, so the contents of the arrays must not change, only their order in the call. The parent links become setContainedBinding(binding), which is the supported hook, instead of a raw field write that depends on an unclear internal name. Every e becomes getRoot(), both for this binding's resources and for the included bindings' roots. I could have kept the raw field accesses, because they compile today, but then the file would still be unreadable and would stay bound to internals that can change.

The superclass now names its button and content layout confirmButton and contentLayout. So the setTag(null) calls, the enabled state and the click listener setup in executeBindings have to use those names, and the view model field becomes mViewModel in setViewModel, onClick and executeBindings alike. handleClick becomes onClick. The override comment ties it to the click callback interface, and I still need to confirm that the interface's method now has that exact signature, or the override fails. The reset helper moves to BaseViewModel.resetLiveEvent. I should check whether anything else still calls RoomManageActions.resetLiveEvent before I treat that import as dead. The sibling PlusBinding class gets the same treatment, and the activity now binds through a typed PlusRoomBinding and calls setViewModel. So the public setter name stays the same and only the backing field changes.

Edge cases carry over as they are. Included bindings can be missing from the bindings array, so each setContainedBinding stays behind its null check. onClick still does nothing when the view model is null. The dirty-flag masks do not change. The one-time setup still runs only on 0x4000, and the 0x6020 mask still drives the three included roots and the three plain views together. noText stays null, so buttonText keeps its current three-way choice. The string ids and format arguments stay identical, including the day count multiplied by 24 and the remaining count of total minus day count.

Because the change is mostly mechanical, the main risks are a swapped argument in setIncludes and a rename that I miss. Compiling against the updated superclass will catch stale field names, but it will not catch a layout name paired with the wrong index. The sibling binding needs the same reordering check.

A test should inflate the screen and confirm that indices 6 to 12 resolve to the toolbar, action-button and two-text bindings the constructor casts to. It should also confirm that the fixed secondary texts appear after invalidateAll. A click with no view model should not throw, and a click with a view model should reset refreshEvent. The shared visibility flag should show and hide the three included roots and the three plain views together.